The deformity planner classes are registered in a static block with bare numeric IDs (6010 through 6080, and 10101 for the veterinary TPLO planner). These numbers are passed to the wizard registry, so they matter for identifying planners, yet nothing names them, nothing explains them, and nothing stops another wizard from reusing one by accident. I want each planner's registry ID to come from a single named, central definition of wizard IDs, so the IDs are readable, easy to find and hard to collide. The values themselves must stay the same so that anything already keyed by them keeps working.

Today the static initializer in AbstractDeformityPlanner fills mDeformityPlannerList with nine add calls. Each call pairs a planner class with a literal integer. The full-leg, femur, tibia and general AP/ML planners use 6010 through 6080 in steps of ten, and TploDeformityPlannerVET uses 10101. The comment only says the second number goes to the registry along with each planner class. So the IDs exist solely as magic numbers at this one call site. Probably other wizards pick their own numbers in a similar way, and there is no single place to check which values are taken.

I want to move these values into named constants in the com.dranora.ortho.wizard package, next to WizardProperties, in a WizardIDs holder, and have this block refer to them by name. I considered declaring private constants in AbstractDeformityPlanner itself. That would add names, but the numbers would still be spread across wizard classes, so no single list would show a collision. A shared holder gives one inventory of IDs. It also means the ortho package holds the ID for the veterinary TPLO planner. That is acceptable, since this file already imports TploDeformityPlannerVET directly.

The important edge case is value preservation. These IDs are very likely persisted or used to look planners up, so every constant has to equal the literal it replaces: 6010, 6020, 6030, 6040, 6050, 6060, 6070, 6080 and 10101, in the same class pairing. The constants should be compile-time int constants. The add signature then takes them unchanged, and they behave exactly like the literals. I should also check whether other wizard registrations use literals in the same numeric ranges. Those could move into the same holder later, but I leave them alone here. The registration order in the block stays as it is.

A test should pin down the mapping itself. For each of the nine planner classes it should assert that the ID registered through mDeformityPlannerList, or the corresponding WizardIDs constant, equals the historical number. A second assertion that all the constants in the holder are distinct would catch future collisions. That guarantee is the main point of the change.